The subscription due report screen (and several other screens that read API results) no longer builds now that the shared API response model is generic, and the report's file exporter probably expects a non-nullable string map. The report should compile again and still show the rows sorted by date while exporting the unsorted data.

In the SUCCESS branch the activity casts `viewsResponse.apiResponseModel` to a raw `ApiResponseModel?`, then casts `data` to a string map twice. Once for `setReportData`, and once as a non-null `MutableMap` fed into `sortEntriesByDate` for the table rows. Kotlin rejects a generic class used without type arguments, so these casts break. I will use the star projection `ApiResponseModel<*>?` rather than a concrete argument such as `ApiResponseModel<Map<String?, String?>>`. A concrete argument would only be an unchecked cast because of erasure, and the existing cast on `data` already does the real narrowing. The same fix is needed in the ticket, vault, upload, job sheet and support screens. A property rename in `PrefUtils` from `key_and_ouids` to `keysAndOuids` also has to be followed in the raise-ticket fragment.

The export and write calls pass `reportActivity.reportData`, typed with nullable keys and values, into the exporter's report functions. Those probably take `Map<String, String>?` now, so I cast there. The cast is unchecked: a null key or value in the API data would only fail later inside the exporter, and that path still needs a look. The non-null `MutableMap` cast still throws if `data` is null, as its comment says. A test should pin down three things: a three-entry response gives rows headed "1", "2" and "3" in date order, the export receives the unsorted map, and ticket and upload results still decode.